The fragment setup code in OTPVerificationFrg (and ForgotPasswordFrg) still wraps `findViewById` results in explicit casts to `RelativeLayout` and `LinearLayout`. These casts are redundant noise that lint flags. The initialization should read cleanly without them, and nothing should change at runtime.

In `initial`, `relativeLayout` is assigned from `view.findViewById(R.id.layout_parent)` with a `(RelativeLayout)` cast, and `trialReminder` from `R.id.layout_reminder` with a `(LinearLayout)` cast. `findViewById` is generic, so the compiler can infer the target type from the field it is assigned to. The casts add nothing and are probably what lint is reporting as redundant.

I'll drop both casts and keep the assignments to the same typed fields, so behaviour stays the same. A wrong view type in the layout still throws `ClassCastException` at the assignment. ForgotPasswordFrg has the same pattern on its `linearLayout` field, so I'm changing it as well for consistency. I'm not touching the `ViewInitialization` calls, because they already return typed views. No new test is needed beyond confirming that the project compiles and that both fragments still inflate and find their parent and reminder layouts.